Several local and static names in the TableView component say the opposite of, or something different from, what they control, and this makes the paint and key-handling code hard to maintain. The line-style switch is called "dotted" but dotted strokes are used only when it is zero. The first-row marker is named like a coordinate but is only a flag. The three selection-mode bits have names that don't match which index they move through. Please make these names match the behaviour, with no change at all to how the table paints or responds to keys.

In paint, the static int dottedLines chooses the grid stroke. When it is 0, each grid line is drawn with setStrokeStyle(1), which the field's own comment calls Graphics.DOTTED, and the style is then reset to 0. Any other value draws with the current stroke. It starts at 1. So a nonzero "dottedLines" means the lines are not dotted. That inversion is the main thing to fix. I want a name whose nonzero value describes what actually happens, and solidLines does that. The comment already describes the zero case correctly, so it can stay as it is.

The local firstRowY also has a misleading name. It starts at 0, is set to 1 at the end of each iteration of the row loop, and is only ever compared with 0. It guards the horizontal grid lines, which span totalWidth and so only need to be drawn while painting the first row. It never holds a Y coordinate. pastFirstRow fits: it is 0 during the first pass and 1 after that.

The key handler has three flags taken from selectMode bits 2, 4 and 8. In this component a "row" is laid out horizontally: xOffset advances by widths[r], and the vertical separators fall between rows. Bit 2 enables moving through both indices with selectCell, so selectCells names it better than selectItems. Bit 8, together with bit 2, gates left/right navigation, and that loop varies the row index in selectCell(i, selectedColumn). Calling it selectRowsInColumns is confusing; selectRows is the honest name. Bit 4, together with bit 2, gates up/down navigation, which varies the column index in selectCell(selectedRow, i). The current name selectRows is actually wrong here, so it becomes selectColumns. The else-if branches that run when only the row or column bit is set call code I still need to check. Probably they select whole rows or whole columns, and that should agree with the new names.

I am renaming rather than flipping the meaning of the static, for example keeping a "dotted" flag and inverting every test. Flipping would change the stored value and the initial constant, and it would risk breaking anything that reads or sets the field. A pure rename keeps every comparison, the initial value of 1, and all bit masks exactly as they are, so behaviour cannot drift. The one hazard is the swap of selectRows: the old name moves to a different bit. I have to rename all three at once, and make sure every use of the old selectRows in the up/down branch becomes selectColumns, and every use of the old selectRowsInColumns in the left/right branch becomes selectRows.

Nothing outside the file should need updating, because all the renamed identifiers are private or local. I should still search the file for any other reference to dottedLines or firstRowY so nothing is missed. The edge-of-table behaviour stays as it is. At a boundary the navigation loop is empty, and the key falls through to the superclass. The keyCode exclusions for 50, 52, 54 and 56 are not touched.

Tests should confirm that nothing observable changed. With the default value, grid lines are drawn with the current stroke and setStrokeStyle is never called. With the field at 0, lines are dotted and the stroke is reset afterwards. Horizontal lines are drawn only during the first row. For selectMode bits 2, 4 and 8 taken separately and together, left/right moves only when bit 2 or 8 is set, and up/down moves only when bit 2 or 4 is set.